Our model classes in app.map2 do their null-parameter checks and null-aware equality through calls to S3.j_2.e and S3.j_2.a. The names say nothing about what they do, so readers of MapBackground, the serializers and the other data classes have to go look them up. Please use the standard Kotlin runtime intrinsics for these checks instead, with no change in behaviour. The code should read plainly and stay consistent across the package.

In MapBackground, the constructor passes id, nome, arquivo and cantos to S3.j_2.e with the parameter name. equals compares id, name, file and corners through S3.j_2.a, and uses direct comparison for visible and Double.compare for opacity. From how they are used, e looks like a not-null parameter check and a looks like null-aware equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll import Intrinsics and call those directly, keeping the same arguments and message strings. Before swapping I still need to confirm that S3.j_2 really has exactly those semantics, including the exception type and message format. Otherwise this turns into a behaviour change. Wrapping the unclear helpers in a local utility would only add another indirection, so using the runtime names directly is better.

The same pattern shows up in SearchDestination, OrderLocation, Manifesto, ReportOptions and the MapBackground, FotoRegistro and PontoRegistro serializers. The default-omission checks against AppUtils.newUpperUuid() and currentTimestamp() use S3.j_2.a too, and they should switch in the same pass so the package reads the same everywhere. The opacity and coordinate comparisons stay on Double.compare. Tests should pin down a few things: passing null for "id" still throws with that parameter name, equals still treats null fields as equal to null, NaN opacity is still equal to itself, and 0.0 versus -0.0 is still unequal.